Part of the group-matching logic in UiComposer is harder to read than it needs to be. A local is named with the cryptic abbreviation `ch`, and a provider frame goes through a throwaway variable before it is pushed. SuspendCall does the same with a temporary result before returning it. Make these spots easier to read and leave behaviour exactly as it is.

In startGroup the current frame's child list is held in a local called `ch`. The code scans it from `f.child` looking for a group with a matching key, drops the skipped entries, and inserts a new Group when nothing matches. The abbreviation makes this scan harder to follow than it should be, so I'm renaming it to `children` to match `f.group.children`. The provider method builds a Frame from `inner.group`, `inner.inserting`, `inner.hash` and `f.locals.plus(key, value)`, stores it in `replaced`, and only then pushes it. I'm inlining that into the push. SuspendCall stores `block.invoke` in `r` and then returns it, and I'm returning the call directly.

I'm keeping these as pure renames and inlining, not a larger restructure. Evaluation order stays the same: the Frame is still built only after `frames.pop()`, and the invoke still runs after `frame.label` is set to 1. No test needs to change. The existing composer and suspend tests should pass as they are, which confirms that reuse, drop and insert behaviour and the provider locals are unchanged.